IntervalTimer and its no-op subclass are hard to read. Parameters and locals carry meaningless names like str and j, there is a throwaway local that only copies count, and a Locale value is fetched and never used. The goal is a cleanup that changes no behavior, so the timing code reads clearly and is easier to maintain. The logging cadence, min/max tracking and the error on a missing start() must stay as they are.

Today the IntervalTimer constructor takes a String named str. close() copies startMicros into a local j, throws IllegalStateException("Did you forget to call start()?") when it is zero, and otherwise passes it to recordSince(j). recordSince subtracts j from the current elapsed realtime in microseconds. After updating count, minValue and maxValue, record copies count into an int i, checks i % 50 == 0, and assigns Locale.US to a local that nothing reads before it calls IntervalLog.log(). None of these names or extra steps do anything. They only make a reader stop and check whether something is happening.

I'll rename str to tag, both j variables to start, and the sample parameter to sample where it isn't already. The modulo check will read this.count directly, and I'll drop the unused Locale local along with its import. The other choice would be a broader refactor of the logging path. I'm leaving that out so the change stays easy to review. The log call and its every-50th-sample condition stay exactly the same. NoOpIntervalTimer overrides record and recordSince and forwards its constructor argument, so its parameter names should match. Renaming parameters doesn't affect overriding or callers. A test should pin down three things: the log fires on multiples of 50, min and max are correct after the first sample, and close() without start() still throws.